Replacing a child fragment in the base fragment is meant to reset the child fragment manager's back stack first, but earlier entries stay behind. Pressing back afterwards can return to stale child fragments. Both replace helpers should leave the child back stack empty.

Both replaceFragment overloads call childFragmentManager.popBackStackImmediate with an integer: either R.id.frame_main or the fragmentId container. The integer overload expects a back stack entry id, the value a commit returns, not a container view id. A layout id probably never matches a back stack entry, so the pop does nothing and the stack is never reset, despite the comment.

I'll pass a null name with POP_BACK_STACK_INCLUSIVE in both overloads, which pops every entry. I could instead look up the first entry's id with getBackStackEntryAt(0), but that needs an emptiness check, and the null-name form already covers an empty stack by simply returning false. Popping is immediate, so popped fragments go through their teardown before the replace is committed. A test should push a few child transactions with addToBackStack, call each overload, and then assert that backStackEntryCount is zero and the new fragment sits in the container.